The timestamp DAO has two misleading method names. `insertAll` actually forgets the stored times of messages that are missing from the given collection. `deleteAll` actually records the current time as each message's trigger time. Callers and tests read as if they do the opposite. The names should say what the methods really do.

In MessageDao, the KDoc for `insertAll` says it "Forgets the times of messages that are not in [messages]". MessageTimestampStore does exactly that: it drops every stored id that is missing from the new collection. `deleteAll` is documented as "Records now as the trigger time of each of [messages]". It reads the clock once and stamps the whole batch with that value. So handleTriggeredMessages calling `deleteAll` after displaying messages looks like it discards them, when it actually timestamps them. The fix is a pure rename to names that match the behaviour: `retainAll` mirrors the collection idiom for keep-only-these, and `recordTriggerTimes` states the effect. I am keeping the semantics and not changing the documentation.

Every implementer and caller has to move together. That means the interface, MessageTimestampStore's overrides, EntryPointDependenciesImpl, MessageTriggerController, and the CampaignJobsTest and MessageTimestampStoreTest call sites. Other implementations of MessageDao, such as fakes or a Room DAO, probably exist and need a look. The store test should still pin down three things: a batch shares one timestamp, a later record updates only its own message, and retaining [b, c] forgets a while keeping b's time.